On the printed customer card/points receipt from the DAS Bluetooth printer, the remaining points and accumulated points values appear in each other's columns. Each row should print the accumulated integral and the remaining integral under the correct headings, so customers are not misled about their balance.

In the loop over customer cards, each row prints the brand name at xPos+16.0 mm, then getRemainIntegral() at xPos+45.0 and getAccumulatedIntegral() at xPos+71.0, all at the same vertical position printHight + i + tipLine. The column headers are printed elsewhere, probably before this loop, and those still need a look to confirm that the 45 mm column is labelled accumulated and the 71 mm column remaining. If so, the values are simply in the wrong order, and that explains the mismatch.

The smallest fix is to swap which getter feeds each PrintText call and leave the x offsets, font size and row increment of 0.14 alone. Moving the header labels instead would also be possible, but it would change the layout other receipts may depend on. I should check whether other printer classes print this table with the same order so they stay consistent. A test or print check should confirm that a card with different accumulated and remaining values shows each one under its matching header.